In the effect test, a reading lands in the right timed step's result box, but the facial seek arc never moves to the value that was read. It should show each new reading, so the user's gauge agrees with the number displayed.

Today judgeDuration in EffectTestActivity takes the float waterValue and routes it to a step by elapsed time. It never stores that reading in waterNum. Whatever drives the arc (seekArcFacial) probably reads waterNum, so the arc stays at a stale or zero value while the text field updates. The smallest fix is to assign waterNum = (int) waterValue at the top of judgeDuration, before the startTime == 0 branch. That way even the first reading of a new test updates it, and every path through the step logic sees the current value. The cast truncates, so 47.9 shows as 47 on the arc. That seems acceptable for an integer progress control.

For the test, I add a case at 30 minutes in. A 47 reading should show "47.0%" in tvFacialResult3 and the arc's mProgress should reach 47. The arc may update asynchronously, so I wait for the value instead of asserting it at once. I read mProgress by reflection because the widget may not expose it.